The item configuration names things misleadingly. One per-kind table holds how many seconds the freeze, shield and stimulant items last, yet it is called an "offset" and read through an offset getter. The size and scale getters take a parameter named `kind`, but callers pass a level or stage id, and the value is mapped through the level type. Readers misread which index these tables use. Please make the names say what they mean, with no change in behaviour.

The float table `offsets` (0, 8, 0, 8, 5, 0) is indexed by item kind after `validateKind`. Every level caller passes the result straight to `RewardEffect`, `ShieldEffect` or `StimulantEffect` as a duration: kind 1 for freeze, 3 for shield, 4 for stimulant. So it is an effect time, not an offset. I am renaming the array and its getter to `effectTimes`/`getEffectTime` rather than only adding a comment, because the call sites read wrongly without the new name. That means updating the call in each level that uses it: the submarine, airplane, boxing, kung fu, robot and tower scenes, plus `ItemEffectsTest`. The test already checks that the shield and stimulant end just after the table's duration, so it only needs the rename. Values and indexing stay the same.

`getSize` and `getScale` take `kind`, but the body calls `LevelRules.getLevelType` on it. Callers such as BoxingScene and KongfuLevel pass `stageId`/`levelId`. I am renaming the parameter to `level`, dropping the now-redundant inline comment, and updating the class doc to say these two tables are per level type 0–5. An out-of-range level type still fails on array access, which is fine. I should also search the project for any remaining `getOffset` callers so nothing is left uncompiled.